Taps on the pinned sticky header stop landing where they should after the list scrolls. The header's tap area stays fixed to wherever it was first pinned. Double taps outside the header are also swallowed. Taps should follow the header's current position, and double taps outside it should pass through to the list.

Right now the decoration creates `touchListener` once, the first time it draws a pinned header. It hands `HeaderTapListener` the `headerVisibleViewRect` from that frame. A comment says the tap area is the rect from the first pinned frame. I can't assume `headerVisibleViewRect` is one shared, mutated object. It is probably computed per draw, so the listener holds a stale rect. I also don't want to rebuild the listener every frame, because it is re-added to `parent` via `addOnItemTouchListener` each time. Instead I'll keep one `headerTapRect` field on the decoration, pass it to the listener when it is created, and `set` it from `headerVisibleViewRect` on every pass. The listener reads through `boundRect`, so it always sees the latest pinned bounds.

Separately, `onDoubleTap` always returns true, so double taps anywhere get consumed. I'll make it return `containsTouch(event)` to match how single taps are scoped.

A test should scroll so the header moves or changes size, then check that a tap inside the new bounds triggers the listener and a tap in the old-only area does not. A double tap outside the header should reach the list.